The payment step of checkout has two behaviours that no test covers. The first: when a shopper types more points than they are allowed to redeem and presses apply, the screen must refuse with the message "Please enter a whole number of points, up to the points you can use." and show no points as used. The second: when an applied e-voucher is swiped off its row, it must slide out of view and come off the order, so the total goes back up. Both need regression tests so they cannot break unnoticed.

The test class already walks through checkout with a set of helpers. openPaymentStep lands on WatsonDiscountFragment, openList opens a coupon list, and header reads the header fields. It also borrows tap, waitForScreen and dialogMessage from sibling test classes. What it lacks is coverage of two guards on the discount screen: points over the usable limit, and removing a voucher by swiping. I am adding one test for each in this class and changing nothing in the product code.

For the points test, I wait until tvPoint starts with "You can use up to HK$" before entering anything. That text means the balance has loaded, and if I applied points earlier I would be testing the empty state rather than the limit check. I enter "1000000" into chEdtBurnPoint because it is probably far beyond any seeded balance. After tapping chBtnPointApply I assert the exact dialog text, and I assert that rlPointUsed stays GONE, so nothing was applied even partly.

For the voucher test, I pick the first voucher from evoucherList and wait for chTotalAmount to read HK$316.00, which proves the voucher is applied. Then I swipe the first child of ll_evoucher. I use raw MotionEvents (down, a move to 40% of the row width, and up at 80%) instead of performClick, because a click would go down a different path. I wait until the row's width is above zero first, since the swipe distance depends on it. Then I idle the main looper for a second so the slide-out animation can finish.

The assertions need to show that the swipe itself did the work. The total must return to HK$366.00, ll_evoucher must have no children left, and the row's translationX must equal its width within 0.5. That last check shows the row slid out rather than being tapped. I keep a reference to the row from before the removal, so reading its translation afterwards still works after it leaves the parent. Whether the swipe threshold is really under 80% of the width still needs a look in the row's touch handling.